The coin repositories disagree on basics. CoinRepositoryImpl returns its own Result, Success and ErrorResult types, logs through Logger2, converts API responses through AndroidContexts.toResult and ApiFetcher, and writes history through a separate writer class. Its sibling repositories use other, similar-but-different result and logging types. Callers therefore have to handle several result shapes. I want this repository to return the same failure-typed Either results as the rest of the data layer, log through Timber, and talk to the API, cache and DAO directly. Behaviour must not change: empty responses still become errors, with the same messages.

Today every fetch method in CoinRepositoryImpl follows the same pattern. It calls the API through a helper, either AndroidContexts.toResult on api.getCoinList() or ApiFetcher.fetch with named filters. It matches on Success or ErrorResult. A Success holding an empty list is turned into ErrorResult(AppException(message, null)), and the empty case is also logged with Logger2.error. Only a real success logs a debug line. fetchCoin goes one step further and returns result.data[0]. cacheCoins maps each Coin to a CoinHistory and hands the list to a CoinCacheWriter built around coinDao. updateCoins replaces store.coins with a CacheEntry tagged CacheStatus.COINS.

The problem is not the logic but the vocabulary. This file's Result/Success/ErrorResult is one of several parallel result hierarchies in the project. The sibling repositories are moving to Either<Failure, T> from Arrow, with AppException, CacheMiss, CacheExpired and JsonParseFailure living in com.branelix.data, logging through Timber, and cache and DAO types under app.cache and dao. If this class stays on the old types, CoinRepository2 and its callers keep needing adapters. So I convert it the same way rather than wrapping the old Result in an Either at the boundary. A wrapper would keep the indirection alive and leave the two helper objects in use.

Concretely, the return types become Either<Failure, List<Coin>> or Either<Failure, Coin>. Success becomes Right and ErrorResult becomes Left, with .data read as .value. Logger2.error and Logger2.debug become Timber.e and Timber.d with the same messages. AndroidContexts.toResult(ApiFetcher.fetch(api, ...)) becomes api.getCoinsMarkets(...).toResult(), passing the same named arguments: coinId and vsCurrency, vsCurrency with category and page, and vsCurrency with perPage = 50. cacheCoins calls coinDao.insertAll directly with the same field-by-field CoinHistory mapping. updateCoins assigns store.coinsCache a CacheEntry(CacheStatus.COINS, coins), now built with positional arguments. The constructor parameters store, coinDao and preferences drop private to become plain vals, matching the siblings. Exposing them is probably for access from tests or collaborators.

There are a few edge cases to watch. The `is Left -> response` branches only type-check if toResult yields Either<Failure, List<Coin>>, so AppException must be a Failure; I'll confirm that in com.branelix.data. The when over Either must stay exhaustive with just Right and Left. fetchCoin still indexes [0], which is only safe because the empty case has already become a Left. The empty-list messages, such as "Coins not found." and "Top 50 Coins data not found.", must stay byte-for-byte. The null cause passed to AppException stays as well.

Several other places need changes alongside this class. The CoinRepository2 interface signatures must move to Either. Every caller that matches on Success or ErrorResult needs updating. The toResult extension must exist for the getCoinList and getCoinsMarkets responses. CoinCache must expose coinsCache, and CoinDao must offer insertAll. Whether CoinCacheWriter, ApiFetcher, AndroidContexts and Logger2 still have other users needs a look before anyone deletes them.

A test should pin down the contract rather than the plumbing. A non-empty API list yields Right with that list. An empty list yields Left carrying AppException with the exact message. An upstream Left passes through untouched. fetchCoin returns the first element. fetchTopCoins requests perPage 50. cacheCoins calls insertAll with correctly mapped CoinHistory rows. updateCoins leaves coinsCache holding the given coins under CacheStatus.COINS.